LGCardBean loses its active_value_num value whenever a card is passed through a Parcel, for example between screens, so it comes back null on the receiving side. That field should survive parceling like the card's other string fields, so the receiver sees the real value.

Right now writeToParcel writes 16 strings in a fixed order, ending with id, img and name. The Parcel constructor reads them back in that same order. active_value_num is a field on the bean but is part of neither sequence. Any card that crosses a Parcel boundary therefore arrives with that field null, even though the sender set it. The doc comment on writeToParcel warns that a Parcel carries no field names, so the write order and the read order must match exactly.

The fix is to write active_value_num after name and to read it at the same position, directly after name, in the constructor. That keeps all earlier fields where they are. I also update the comment's count from 16 to 17. A null value is fine, because writeString and readString handle null. A test should set every field, including active_value_num, write the bean to a Parcel, reset the data position, and rebuild the bean through CREATOR. It should then check that every field comes back equal, which proves the order is still aligned.